The observer type that every model and loader interface uses to receive API results can only be reached as a type nested inside ApiCallback. Contracts, callback loaders and API classes therefore write ApiCallback.ApiObserver or spell out the fully qualified nested name. The observer should be importable as a type of its own in the app.callback package, and every place that uses it should refer to it by its short name. That keeps signatures readable and stops the observer from depending on its wrapper.

In AccuProfitContract, the AccuProfitModel interface imports app.callback.ApiCallback and declares every request method with ApiCallback.ApiObserver. Only requestProfitSummary is typed, as ApiObserver<AccuProfitRespBean>; the rest use the raw type. Other files do the same thing in different ways. The net API classes import app.callback.ApiCallback.ApiObserver. The callback3 loaders write app.callback.ApiCallback.ApiObserver inline with no import. Because ApiObserver is reachable only as a nested type, every one of these sites is tied to ApiCallback.

I could stop at adding imports of the nested type everywhere, but that still leaves the dependency on the wrapper. I'd rather make ApiObserver a standalone type in app.callback and move every user over in one sweep. For this contract, that means replacing the import with app.callback.ApiObserver and shortening each parameter type. The generics stay exactly as they are: requestProfitSummary stays typed and the others stay raw. The javadoc notes also stay, including the warning that requestAccuProfit and requestProfitDetail take the same parameters. Every interface, implementation and presenter that still names the nested form has to change in the same change, or the build breaks, so I'll search for any leftover ApiCallback.ApiObserver references. The real check is that the project compiles. After that, a quick test should confirm that implementations of AccuProfitModel still pass their observers through unchanged.